In the rideshare directions list, a recycled row can show the wrong surge icon. The surge image loads asynchronously, so if a row is rebound to a different rideshare before an earlier image load finishes, the late result still lands on the row's icon. Users then see a surge badge that doesn't match the product listed. A row should only display the surge image requested for its current binding.

Today, when a product has a surge price, the holder starts an ImageLoader fetch, and its callback calls showSurgeIcon with the holder, surgeIcon and the result unconditionally. The callback goes through the companion, so the holder is passed in explicitly. Nothing ties the callback to the bind that started it. When the RecyclerView recycles the holder and bind() runs again, the older fetch can finish after the newer one, or after a non-surge bind, and overwrite the icon. There is already an imageRequest Disposable for the main icon, but the surge fetch goes through a callback API that probably returns nothing I can cancel. So I'll keep a bind counter that bind() increments, capture its value when the fetch starts, and have the callback apply the image only if the holder's counter still matches.

A counter is simpler than comparing rideshare identity. It also handles rebinding to the same rideshare, where a stale and a fresh fetch would otherwise race. Subclasses that override bind() need to call super, which they already do for injection, so they get the increment too. One edge case is still open: a rebind to a non-surge product doesn't clear an image that already loaded. The else branch probably handles that, but I should check it. A test should bind, rebind, then complete the first fetch, and assert the icon is untouched.